The code that reads and records the user's licence goes through several differently named singletons (LicenseStore, LicenseRegistry, Licensing) depending on the caller. The shared editing dialog also reports the user's choice through inconsistently named result fields. This makes the code hard to follow and easy to misuse. The licence-entry command should use the same licence holder and dialog class as every other command, with no change in behaviour.

The licence-entry command builds a LicensePanel and fills its name and email fields from LicenseStore.INSTANCE. It reads the currently held license from the same place and validates input with the static LicenseStore.findLicenseType. It shows everything in a GlassesDialog, titled with the help bundle text stripped of its trailing period and linked to the EnterLicense help page. Other commands reach the same information through LicenseRegistry or Licensing. Dialog callers check cancelled, confirmed or accepted. I am settling on one licence holder, LicenseManager, and one dialog class, EditorDialog. I am renaming the callers rather than keeping the old names as thin forwarding wrappers, because wrappers would leave three names in circulation and the confusion would stay.

Here the edit is a rename only. The calls to getName2, getEmail, getLicense and findLicenseType keep their arguments and their order. The null check on the result and the attempt counting are left as they are. The dialog constructor keeps the same arguments. The startup thread, the trial and purchase actions, the factory reset and the other dialog users need the same renames. I still need to check which result field this command reads further down, so that it matches accepted. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that the licence dialog still prefills a stored name and email, keeps its title and help link, and focuses the first empty field.